Cards built with Material.Surface lay out badly when they hold more than one row: unlike a section, they do not stack their rows in a column, so two texts in a Surface, such as "Sign in with Google" and "Check again", probably end up on top of each other instead of one below the other. Surfaces should stack their children top to bottom, as section does, so multi-row cards read correctly. The UI test should cover this.

Material.Surface currently passes its content lambda straight to ComposeUi.surface, with no layout of its own inside. So whatever several children the caller emits land directly in the surface node. Material.section already works as expected for the app's cards. In the test, spacerAndSection checks that "Purchase on the website" sits at least one text height below "Upgrade plan", and nothing checks the same for a surface. The fix I'm going for is to have Surface wrap its content in a ComposeUi.column (Top arrangement, Start alignment, fc4.a as the modifier, much as the other layouts here use it) inside the surface lambda, and call the content through ComposeUi.invoke. That makes it behave like section. I'd rather not make ComposeUi.surface itself stack children. Other callers, such as the pager page cards in Padding, pass their own content to it and probably rely on the current behaviour. Changing only the Material entry point keeps the blast radius small. A surface with a single child should look the same, since a one-child column only adds a wrapper.

For the test, I extend spacerAndSection to emit a Material.Surface with two texts after the section, with null modifier and shape and changed 0. I then assert that the second text's window y is at least the first's y plus the first's height, mirroring the section check. That pins down vertical stacking. I also reuse the existing location arrays and update the doc comment so it describes the surface. The Switch assertion for "Mute" stays as it is.